The settings code opens the "trebuchet_preferences" store by passing a bare 0 as the mode. Readers have to know that 0 means private mode, which makes the code harder to follow and easy to get wrong when someone copies it. Every call in the drawer, advanced and grid preference code should state the mode by its named Android constant. Stored values and behaviour must stay exactly the same.

In DrawerPreferences, the two branches that shrink the icon scale read "ui_drawer_icon_scale" through activity.getSharedPreferences("trebuchet_preferences", 0). Other settings classes follow the same pattern. These include the reset code in AdvancedPreferences, the grid pickers in DrawerPreferenceClickListener and FragmentPreferenceListener, and the background-color lookup. That literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing how the file is opened or what gets read. The loop that shrinks from the stored scale while scale > 0.5f does not change. I keep the change to naming only. I'm not pulling the repeated getSharedPreferences calls into a helper or a field yet, because that would widen a purely cosmetic change.

Using the constant means importing android.content.Context in DrawerPreferences and in FragmentPreferenceListener. DrawerPreferenceClickListener and AdvancedPreferences probably already import it, but I'll check that they compile. Because the mode value is the same, no behaviour should shift. A test only has to confirm that existing prefs still read back the same values, such as the icon scale defaulting to 1.0f and the grid defaults. It should also confirm that the settings screens build and open as before.